In DialogHelper, the Activity parameter of createDialog and showTextDialog is called `n`. The name tells a reader nothing, so each use has to be traced back to its type before the code makes sense. The parameter should get a descriptive name. Behaviour and both public signatures must stay the same, and callers should need no changes.

Right now createDialog(Activity n, int contentLayoutId) builds a Dialog on `n` with R.style.DialogTheme. It requests no title, sets the frame, finds the container via ButterKnife and inflates the content layout with `n.getLayoutInflater()`. showTextDialog(Activity n, String text) just passes `n` on to createDialog. Nothing is broken. The trouble is that `n` hides what the value is, and the rest of this cleanup also swaps unclear names for meaningful ones. Examples are `update` becoming `url` in the downloader, and bare styleable indices becoming named constants.

I'm renaming the parameter to `activity` in both methods and updating every use inside them. The parameter type, the order of the calls and the comments about requesting window features before setContentView all stay as they are. Java parameter names aren't part of the signature, so callers can't notice the change. I'll still grep the rest of the file for other `n` parameters, since only part of it is in front of me. I don't plan a dedicated test. A compile, plus a quick look that a text dialog still shows with its content inflated, should be enough.